When a request gets a 401 and the token refresh attempt fails because of a network error, the failure is silently ignored. The original 401 then stands and the session gets treated as expired. A transient connectivity problem should reach the caller as a network failure instead, so the user's session is kept.

Right now, on a 401 the code builds a POST refresh request with an "Authorization: none" header and executes it through ApiClient.httpClient. If execute throws an IOException, the empty catch swallows it. The refreshed flag stays false and the caller gets the 401 result. Whatever handles that 401 probably logs the user out, so a dropped connection during the refresh ends a session that is still valid. The fix is to rethrow the IOException from the catch so the failure moves up to the caller. I am not catching it and faking a success, and I am not retrying inside the block. The other outcomes stay as they are: a non-success response code still leaves refreshed false, and success sets it true. I also need to update the comment next to execute.

Rethrowing means the enclosing suspend function must be allowed to throw IOException, and the callers need a look to check they handle a network error differently from an auth failure. That probably affects the other changed files. A test should make the refresh call throw IOException and assert the caller gets that exception, not a 401, and that the session is not cleared. A second test should check that a refresh that returns an error code still yields the 401.